Getting the app's dependency component is done differently in different places. In BooksFragment it goes through a `context.appComponent` property, while MainActivity passes the context in explicitly. I want one consistent way for Activities and Fragments to reach the component before injecting, so the code is easier to read and to change.

Right now BooksFragment's onAttach injects through the `appComponent` extension property on Context and only then calls super.onAttach, so the repositories are ready for anything the base class restores. MainActivity reaches the same component with a `getAppComponent(applicationContext = this)` call. That is two spellings for one lookup, and having both invites drift. I'm settling on a single context-based `getAppComponent()` extension that needs no explicit argument. I'm choosing it over keeping the property because MainActivity already uses the function name, so it reads the same in every caller.

In the fragment I replace only the import and the call. The order of inject before super.onAttach stays exactly as it is. The old property and the argument-taking form probably have other callers, so the remaining usages need a look to make sure none still point at the old names. A test should confirm that BooksFragment still has its repositories injected once it is attached, and that MainActivity does too.